Compose state holders across the app are created with an equality policy passed through an opaque, unclearly named constant (`i0.N_2.O`, and in one place `RuntimeValue.STRUCTURAL_EQUALITY`). Readers cannot tell what policy a given `mutableStateOf` call uses. Every such call should name the standard structural-equality policy plainly, with the same behaviour as before, so the code is readable and consistent.

Everywhere we remember a `MutableState` through `i0.p_2.E(initial, policy)`, the policy argument is `i0.N_2.O`. In `JoinScreen` that is the `copied` flag keyed on `uri`. The same pattern appears in `SettingsScreens`, `MeshChatComposables`, `SharedComposables`, `ObraTraScreens` and `MainActivity`'s `viewModelState`. `GroupScreensKt` does the same thing with `RuntimeValue.STRUCTURAL_EQUALITY`. These two names are probably the same structural policy, given how the holders are used, but nothing at the call site says so.

I plan to pass `SnapshotStateKt.structuralEqualityPolicy()` at every one of these sites and add the import where it is missing. I will not add a local alias, because that would just be a third opaque name. `MainActivity` and `GroupScreensKt` then lose their now-unused `i0.N_2` and `RuntimeValue` imports. `GroupScreensKt` also types its `policy` local as `SnapshotMutationPolicy`.

The intent is no change in behaviour. A check should confirm that a state set to an equal value, such as `Boolean.FALSE` to `FALSE` or `""` to `""`, still does not trigger recomposition. Other files should still be searched for leftover uses of `i0.N_2.O`.